The private helper in ProductListForOrderPresenter2 that shows the loading indicator when product loading starts is called showLoadingIfRefresh, but it shows the loader whenever the caller asks for it, not only on refresh. Give it a name that matches its behaviour so readers aren't misled.

Right now the product-list request runs through getProductList, and in doOnSubscribe it calls showLoadingIfRefresh(showLoading, disposable). That helper only looks at the showLoading flag and calls view.showLoading2() when the flag is true. Nothing in it deals with refreshing. The name suggests a pull-to-refresh condition that the method never checks, so someone reading the call site could easily get wrong when the loader appears. The fix is to rename the method to showLoadingIfRequested, which says what it does: show the loader if the caller requested it. I'm not changing the signature or logic. It still takes the Disposable, still declares throws Exception, and doFinally still calls hideLoadingAfterProducts.

The method is private, so the only thing to update is the one call site inside the doOnSubscribe lambda. I should still search the class for any other reference before renaming. Behaviour stays the same, so no new test is needed. Any existing test that checks showLoading2 is called only when showLoading is true should keep passing.